The generated factory for WhitelabelBottomNavigationViewModel, like its neighbouring factories, is typed against an unclear interface, a_2 from e4, instead of Dagger's Factory. This makes the injection wiring hard to read and out of step with standard Dagger types. It should implement and accept Dagger's Factory throughout, with behaviour unchanged.

Right now WhitelabelBottomNavigationViewModel_Factory imports e4.a_2, implements a_2 of the view model, and keeps its single uiStateMapperProvider as an a_2 of WHGBottomNavigationUiStateMapper. Both the constructor and the static create take that same type. The name a_2 tells a reader nothing, and it hides the fact that this class is a Dagger factory. I'm replacing it with dagger.internal.Factory in the implements clause, in the field, and in both parameter lists. I'm not touching the get body, which sits outside my edit. I'm also switching only the type, not the provider's name, so the class keeps working in the same lazy way.

The mapper's own factory, WHGBottomNavigationUiStateMapper_Factory, takes the same step, along with the drawer menu and main screen factories. That matters because this provider is typed as Factory and has to line up with the type the mapper factory now implements. Any caller that still passes an a_2 probably needs checking. A test should confirm that create plus get still gives a fresh view model built from the mapper provider.